On the consulting screen's location search, typing quickly can leave the tip list showing suggestions for text that is no longer in the box, or the tips from several replies mixed together. The list should show only the tips for what is typed now, and drop stale tips right away.

In afterTextChanged I clear addressList and then send a new Inputtips request. The adapter is not told about that clear, so the list keeps showing the old rows until a reply arrives. In onGetInputtips, any reply with rCode 0 appends its tips to addressList, whatever text it was for. If I type "东街" and then "东街口", the earlier reply can arrive last and add its stale tips to the current ones. Clearing only before the request does not help, because both replies land after that clear.

So I will notify myLocationAdapter right after the clear, if it exists, so the list empties at once. In the callback I will accept only a reply whose newText still equals the trimmed text in et_location. I will also clear addressList there before filling it, so a reply replaces the list instead of adding to it. ReservationQuerySideAct has the same flow and needs the same fix. A test should show the list going empty straight after the text changes, and then holding only the latest text's tips once the pending replies have come in.